The list adapters that bind expandable history and summary rows are full of explicit casts on every findViewById call, such as "(TextView) v.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings across the project. The ask is to clean them up in the share-notification history adapter and its sibling adapters so that view lookups read plainly. Every row and header must look and behave exactly as before, including the hidden add-to-final button and the bold header typefaces.

In ShareNotifHistoryAdapter, the child view binding looks up a run of text fields on the inflated or recycled view: Name, GrandTotal, Satuan1, Satuan2, Price, Price2, Qty, Qty2, Discount1 through Discount4, and Total. Each lookup has an explicit cast to TextView. The group view does the same for the btn_add_to_final LinearLayout and for the NumberOrder, TransactionTime, GrandTotal, Total and Diskon text fields. After looking up the button it hides it, and after the remaining lookups it sets typefaces. Nothing here is broken. The casts are simply redundant now that findViewById is declared as a generic method returning T extends View, and the compiler infers T from the declared type of the local variable.

The fix is to drop the casts and let inference do the work. I considered other ways to tidy this, such as a ViewHolder stored in the view tag or switching to view binding. Both would change how recycling works and would touch the layouts, which goes well beyond removing warnings. The comments already say that typefaces and texts are set on every bind so that recycled views are handled. I want that behaviour left exactly as it is, so I only touch the lookup expressions and leave the surrounding logic alone.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or field. A lookup used directly in an expression, or passed to an argument that expects a View, still needs attention, and a couple of spots such as the lblListHeader lookup split across two lines can keep their cast without harm. A cast also quietly documents the expected type. If a layout id actually points to a different widget, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. The inferred call only compiles if the project's compile SDK provides the generic signature, which it probably does, but I should confirm the build.

The same cleanup applies to the sibling adapters that share these layouts. HistoryStockAdapter and HistoryNoteAdapter look up TextViews and the tbprice and tbd1 through tbd5 TableRows on item_history_detail, plus the header button and the tb_price2 field. SummaryOrderAdapter and SummaryReturnAdapter assign the Name and QTY fields on item_resum_order. Other adapters probably carry the same pattern, so a project-wide search for the cast idiom is worth doing.

There is no behavioural change to test directly. The useful check is a build with lint, to confirm the redundant-cast warnings are gone and nothing new appears. It is also worth inflating a child and a group row in each adapter to confirm the views still resolve, the add-to-final button stays GONE, and the bold typefaces are still applied.